When the lost-and-found screen is reopened while a category's items are still cached, that category's paging is reset to page 1. Loading more then fetches page 2 again and duplicates rows that are already shown. Categories with cached rows should continue from where they stopped. A pull-to-refresh should still start that category over from page 1.

Right now initPage in LostFoundsActivity sets the page to 1 for every category in newCategories. It does this even though LostFoundManager still holds rows from the earlier visit. onRefresh asks for page 1 through lostFoundListList but never touches the stored page. So after a reopen, the page counter and the cached list disagree, and load more fetches rows the list already has. I'll reset the page in initPage only when getLostfoundList for that category is empty, and leave it alone when rows are cached. That way the cache and its page stay in step. In onRefresh I'll set the page for the current classify to 1 before the request, so later load more continues from page 2.

NewsActivity has the same pattern and gets the same treatment. A test should show two things. Reopening with cached rows keeps the stored page. A refresh resets it to 1.